The dynamic detail screen misbehaves in several ways. A failed favorite still shows "已收藏". A failed comment save still bumps the counts. Deleting a comment decrements the wrong counter and never re-highlights the comment icon. A failed direct-message share shows no message. Copying a comment that contains colons mangles the text. @mentions after the first, and any hashtag beyond the second, are not made clickable. The list can crash before its adapter is set. Each of these should report or render the real state, so users aren't misled and the article passed back stays consistent.

Both favorite callbacks send "已收藏" in the error branch as well as the success branch, so a failure looks like success. Those error toasts become "收藏失败". In publishComment, save() runs inside a try whose catch only prints the stack trace. Execution then falls through and updates commentSnapshot, commentCount and the user list on avArticle, as if the comment existed. That article goes back as the "avArticle" extra, so a failed save leaks into the caller. The catch will toast "评论失败" and return before any in-memory change, and the doc comment should say so.

In the same method, commentUserIdList starts as a fresh ArrayList and only the current user is added. That drops everyone else who commented. I'll start from article.getList("commentUserIdList") when it exists and fall back to the empty list otherwise. The current user's id is still appended unconditionally, which is what it did before.

The delete branch in onActivityResult writes to a key named "count", but publishComment maintains "commentCount". I'll decrement "commentCount" instead. Its highlight check calls commentList.contains() with a user id string, but commentList holds AVObjects, so that can never be true. I'll walk the comments and compare each "owner" user's objectId with the current user's, guarding against a null owner. Below that, the share-failure branch tests requestCode against Values.SHOW_TOAST_TEXT, a handler message code, instead of SHARE_ZHIMAI_SUCCESS, which the success branch uses. That is why the failure toast never appears.

For copying, the text is split on ":" to drop the leading name, and the remaining parts are rejoined in a loop. Splitting on every colon probably loses colons inside the comment body. With a limit of 2, everything after the first colon stays as a single part, and the loop still works.

The mention loop advances with start += body.indexOf(name). That offset is unrelated to the match just found, so it can skip later mentions or repeat earlier ones. Setting start to the match position plus the length of "@name" moves it cleanly past each match. When indexOf returns -1 the loop stops anyway. The tag code only handles one or two tags. In the two-tag case the second span starts at the first tag's position, so one span covers both. I'll turn the two-tag branch into a general else and search for tag i starting at tag i-1's position. Each span then runs from whitch to whitch plus the tag length. Whether an empty tag list can reach that else still needs a look at the surrounding condition. A tag missing from the text would still give -1 to setSpan, as before. setListViewHeightBasedOnChildren calls getAdapter().getCount() on listComment, so I'll add an adapter null check to avoid a crash when it runs before the adapter is attached.

Tests should check the following:
- A failed save leaves commentCount and commentSnapshot untouched.
- An existing commentUserIdList keeps its entries after the user's id is appended.
- Deleting a comment lowers "commentCount" and keeps the icon highlighted while one of the user's comments remains.
- Three or more hashtags and repeated @mentions each get their own span.
- Copying "name:a:b" yields "a:b".
- RESULT_FAIL on SHARE_ZHIMAI_SUCCESS shows "分享直脉失败".